The estimate-interval labels in DiffLabelRenderer come out wrong. The date-versus-time branch never runs, because no version is both below 0x169 and at or above 0x16e. The configured text lookup also misses the first DataText entry. Labels should show the correct date/time form and the configured text.

Right now the branch that fills text1 and text2 from SeriesProvider.getAltLabels() is guarded by getVersion() < 0x169 && getVersion() >= 0x16e. No value satisfies both, so that branch is dead and every version takes the other path. The intent is that versions 361 through 365 (0x169 to 0x16d, the day-and-longer intervals) label with the date, and all others with the time. So the guard selecting versions outside that range has to be a disjunction: below 0x169 or at least 0x16e. I'll leave the else side as it is and add a comment recording the intended ranges so the bounds aren't misread again.

Separately, the content lookup asks ConfigManager for the path ESTIMATE_INTERVAL / DataText. DataText is evidently a list, so the string cast probably fails or yields nothing. Adding "0" to the path picks the first entry. A test should check versions 0x168, 0x169, 0x16d and 0x16e to confirm which branch each takes, and should check that the first DataText entry appears in the label.